Comparing two Kakuro runs can crash: when one run has an end clue and the other reaches the board edge with none, or when the other object is not a run at all, `equals` throws instead of answering. Such comparisons should simply return false.

Right now `RangoKakuro.equals` only rejects null. Otherwise it goes into an `instanceof` block that decides some cases from clue positions and cell count, such as two clue-less runs of the same length. Anything that block does not settle falls through to the final return, which casts `obj` to `RangoKakuro` and reads `cO.x`, `cO.y`, `cF.x` and `cF.y` on both sides. A non-run argument therefore throws ClassCastException. A run whose `cF` (or `cO`) is null on only one side throws NullPointerException, and a run ending at the border has exactly that shape.

I replace the leading null test with a negated `instanceof RangoKakuro`. That still covers null and stops the cast from ever failing. In the final return I require all four clues to be non-null before comparing coordinates, so a clue missing on one side makes the runs unequal instead of crashing. The existing block for the no-clue case stays as it is. The now-redundant inner `instanceof` can stay too. A test should check both directions of the one-sided end-clue case and comparing against a String.